The duty main view picks the electronic scale's display name ("大华ACS-30Ab" or "顶尖PBX-OS2CX") by comparing the configured scale type with a bare literal 1. That hides which model the value means and can drift from the scale-type definitions. The check should use the named type from the electronic-scales definitions, with the same behaviour.

In DutyMainView, when the ElectronicScalesSet from the device module has isEnableOnOrder or isEnableOnModify set, essName becomes "大华ACS-30Ab" if getType() equals 1, and "顶尖PBX-OS2CX" for any other value. The literal 1 is a magic number. If the numbering of scale types in IElectronicScales ever changes, this view would silently show the wrong model name. The interface in com.px.client.set is probably the source of truth for these codes, so the comparison should reference its constant for the ACS-30Ab type. I need to confirm that constant exists and equals 1 before relying on it.

I keep the if/else shape as it is and only replace the literal, which needs a new import of IElectronicScales. I leave the fall-through to PBX-OS2CX for every other type untouched, so the behaviour stays identical. A test should check that type 1 still yields the ACS-30Ab label and that another type yields PBX-OS2CX.